The page generator compares picture formats against bare numbers, so it checks `getFormat() == 1` to tell a landscape photo from a portrait one. The meaning of the 1 is kept only in scattered comments such as "1: Querformat". The same magic-number style shows up across the project for page keys and button indices. I want this code to name the format it means, so that a reader can tell at a glance which branch handles landscape. The generated HTML should stay exactly the same.

In this class, the small-photo table and the large-photo pages both branch on the picture format. Together they compare `getFormat()` against the literal 1 in three places: the thumbnail `img` sizing, the choice between the `bildquer` and `bildhoch` div, and the large-image width and height attributes. Comments like "Format 1: Querformat" exist only to explain that literal. The panel code already talks about landscape and portrait and compares against 1 and 0, so the value is shared across classes without a single named source.

I'll compare against the named format constants on `Node` (`FORMAT_LANDSCAPE`, with `FORMAT_PORTRAIT` used on the panel side). Once the name carries the meaning, the explanatory comments become redundant and can go, or be shortened. I'm not switching the checks to test for portrait. The else branches cover every non-landscape value, including unexpected ones, and that fallback to the portrait layout has to stay as it is. The constant must keep the value 1, otherwise existing saved trees would flip layout. While I'm here, I'll also drop the redundant parentheses around `categories.get(i)`. That is purely cosmetic.

Other classes get the same treatment for page keys and field names, but in this file only the format checks and the parentheses change. A test should pin down the output, not the code. For a landscape node, the generated markup uses the small and large width settings and the `bildquer` container. For format 0, it takes the other path and uses `bildhoch`. It is also worth checking that the constant still holds the value 1, so that regenerating existing data gives byte-identical pages.